Several Android version checks in the live player activity compare Build.VERSION.SDK_INT against bare numbers such as 35 and 24. These magic numbers hide which platform release each guard targets, which makes the code harder to read and review. They should read as named Android versions, with behaviour unchanged.

The live activity hides system bars when SDK_INT is at least 35. Separately, it calls setPlayWhenReady(false) when SDK_INT is below 24; otherwise it goes on to a picture-in-picture check. Both guards use raw integers. The same pattern appears across the project: P2PController, PlatformCompat, ActivityTracker, AppUtils and others each compare against 23, 24, 26, 28, 33 or 35. I want every one to use the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, N for 24, M for 23, O for 26, P for 28, TIRAMISU for 33.

These constants are compile-time ints with the same values, so the conditions keep their meaning. I have to preserve each operator exactly, so >= stays >=, < stays < and > stays >. For example, "> 23" becomes "> M", not ">= N". The compile SDK must be recent enough to define VANILLA_ICE_CREAM, which I should confirm in the build config. No new tests are needed, because behaviour stays the same. A build and a lint pass are enough.